The launch test builds a SplashActivity and leaves it running when it finishes. In a shared test run, a later test that switches night mode can then recreate that leftover splash screen. Every test should leave no live activity behind, so that tests stay independent of order.

Right now LaunchTest checks that the launcher intent points at SplashActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get() and asserts that animation_view and splash_container exist. It keeps only the Activity and never ends its lifecycle. AppCompat keeps live screens in a static list, so that splash instance stays registered after the test returns. When another test in the same run changes the night mode, AppCompat tries to recreate every registered activity, and that includes this stale splash. That is probably why a test like the new HomeQuestionAnswerTest can misbehave depending on run order.

The fix is to keep the ActivityController that setup() returns, read the activity from it, and call controller.destroy() after the assertions. Destroy takes the activity off AppCompat's list. I prefer this to changing the night-mode tests, because the cause sits with whoever leaks the activity. I'll leave a short comment explaining why the destroy call is there. The existing assertions stay as they are.